The interface that book-store pages implement so a pager can tell them to load their data is called `Callback`. That name is generic and easy to mix up with the request callbacks used nearby. Give it a name that says it is a page that can be loaded. Behaviour must stay exactly the same.

In `onPageSelected`, this listener takes `activity.pages.get(index)`, casts it through `View` to `com.jaltelio.QDReader.callback.Callback`, and calls `loadData()`. The same pattern is used in the other pager listeners and in `BookStoreActivity` for page 0. Several views implement it, including `BookStoreRankView`, `BookListView` and the recommend views. Some of those files also import `RequestCallback`, and `BookStoreChannelView` is described as acting as a request callback. A bare `Callback` reads as one more request hook, when all it really means is "a page you can tell to load".

So I'm renaming the interface to `LoadablePage` rather than only adding a comment. I'm keeping `loadData()` so the change stays mechanical. Every implementer, every cast, every import and the cast-contract comments have to move together, or the build breaks. Any class that still implements the old name would fail to compile. I still need to search for leftover references. There is no behaviour change: selecting a page, including revisiting one, still calls `loadData()`. A compile plus the existing page-switch behaviour is what pins it down.